Two small problems in the shared view and intent helpers. When no app store is installed, "rate/open app" sends users to an unrelated chat link instead of the app's store web page. If no browser exists either, the app crashes. Separately, buttons that shrink on press stay shrunk when a scroll takes over the touch. Both should degrade gracefully: open the store page or do nothing, and always restore the button's size.

In openMarket, the fallback for ActivityNotFoundException launches ACTION_VIEW on a t.me URL with the package name glued on. That is the wrong destination, since the user wanted the app's store listing. It also runs unguarded, so a device with no handler for that URI throws out of the catch block. I'll point the fallback at the Play Store details page with `id=` plus the package name. I'll wrap that second startActivity in its own try that quietly swallows ActivityNotFoundException. Checking resolveActivity first is an option, but newer Android versions restrict package visibility, so catching the exception is simpler. The same pattern exists in ReminderActivity and ExitFragment, and those need the same fix.

In setPreventDoubleClickScaleView and setPreventDoubleClickItemScaleView, the touch listener scales down on press. It restores scale 1.0 only on ACTION_UP, including debounced ups. When a parent scroller intercepts the gesture, the view gets ACTION_CANCEL instead, and the scale sticks. I'll reset the scale on CANCEL too, without triggering the action, in both helpers. A test should dispatch DOWN then CANCEL to a scaled button and assert scaleX returns to 1.